When a layout uses IconTextWidthBorder (or NavBarRadioButton) without setting the icon size attribute, the icon size is 0 and every compound drawable gets empty bounds, so the icons simply vanish. Likewise, leaving out the background alpha attribute leaves it at 0 instead of leaving the background as it is. Unset attributes should fall back to sensible defaults: icons at 50 and the background unchanged.

Right now the constructor reads the styled attributes by looping over getIndexCount() and getIndex(i). That loop only visits attributes that are actually present in the XML. Anything absent keeps the Java field default of 0. For iconSize, 0 means setCompoundDrawablesWithIntrinsicBounds forces each drawable into a 0×0 square, which makes it invisible. For backgroundAlpha, 0 is a real alpha value, so "not set" and "fully transparent" can't be told apart. I could add fallback branches after the loop. Simpler is to give the fields initializers, iconSize = 50 and backgroundAlpha = -1, since the loop never overwrites a field whose attribute is missing. The -1 works as a "leave the background alone" sentinel. I still need to check that the alpha-applying code skips negative values rather than passing -1 to setAlpha.

I'll update the comments: the one about missing attributes leaving fields at 0, and the Javadoc line saying an iconSize of 0 gives empty bounds. NavBarRadioButton uses the same loop pattern, so it gets the same iconSize default. A test should inflate each view with no size attribute and check that the drawable bounds are 50 square. It should also check that an unset alpha leaves the background's alpha untouched, while an explicit 0 still applies.